The "save the changed job and refresh the shown frame" step is copied into several places: the output panel, the speed/fps helper and the filter panel base. These copies can drift apart. Make every settings edit go through one shared behaviour, so that a change made in any panel saves the job and redraws the frame the same way.

Today OutPanelBase, after it writes its UI values into the job, fetches VideoEditor.get(). If an editor is open, it calls updateFilterCacheAndShowCurrentFrameDelayed(). If not, it calls jobModel.getJob().changed(false). ListSpeedFpsHelper repeats the same branch, and FilterPanelBase has its own version through getEditor(). I want one public static helper on FilterPanelBase that takes the JobModel, and I want all three callers to use it. FilterPanelBase is the natural home because the output panel already mirrors it. A shared base class would be the other choice, but OutPanelBase and the helper are not subclasses of it, so a static method is simpler.

Once the call goes through the helper, OutPanelBase no longer needs its VideoEditor import. The empty constructors in both bases add nothing and can go. I should check that FilterPanelBase's getEditor() gave the same result as VideoEditor.get(), since the shared helper will use VideoEditor.get(). A test should pin down both paths. With no editor present, the job's changed(false) must be called. With an editor present, the delayed refresh must be called instead.